The settings pages offer no way to delete an account. Users should be able to confirm the deletion with their password, plus an authenticator code when that is turned on. Cancelling must be impossible while a deletion is already in progress.

ConfirmDialogButton is a Function2 that dispatches on kind to render a dialog button for the settings pages. Today it only handles kind 1, which calls CommonComposables.ServerConfirmButton with the view model and two MutableStates. The account deletion dialog also needs a dismiss button. It should close the dialog and reset the view model, but only while uiState does not report isDeletingAccount. That way a request already under way cannot be abandoned halfway.

I am adding kind 0 to the same class instead of writing another lambda class. The existing fields already hold the view model plus two extra values, so they fit. For kind 0, first is the dialog's MutableState and second is a State, not a MutableState, so I import State and cast accordingly. I also update the class comment, since it now covers a cancel button as well as confirms.

The confirm side comes from PasswordDialogContent calling DeleteAccountButton. The dialog wiring still has to build both pieces with the right argument order. A test should check that Cancel leaves the dialog open while a deletion is running, and closes it and resets the view model otherwise.